InjectableFragment builds its default ViewModel factory and checks its onAttach invariant through helpers on com.xiaomi.push.service.i_2, a class whose name says nothing and which belongs to an unrelated push-service package. These calls should go to the real Hilt APIs, as in the other Hilt fragment bases, so the code is readable and consistent.

InjectableFragment.getDefaultViewModelProviderFactory currently returns i_2.G0(this, super.getDefaultViewModelProviderFactory()). After the retained-fragment comment, onAttach passes sameActivity and the "should not be retained" message to i_2.O. Going by their arguments, G0 acts as Hilt's fragment factory lookup and O as a precondition check. The other base fragments call the same pair and are getting the same cleanup. I'll use DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, with unchanged arguments and message text. I'll write them fully qualified, as this file already does for the i_2 calls, so its import block stays as it is.

I have to confirm that Hilt's Preconditions.checkState takes a boolean plus a String message, and that getFragmentFactory takes a Fragment plus a delegate factory, so behavior is preserved. After all callers move, i_2 may no longer be needed by anything, which still needs a look. A test should check two things. A second attach from a different activity must still throw with the same message. ViewModels obtained through the default factory must still resolve.